This test signs in by hand: it calls AuthRepository.login and sets only the session token, skipping processLogin and the rest of what the app stores on sign-in. Other stub-server tests now use one shared sign-in helper. This test should sign in the same way the app does, so it checks the real session state.

Today aFeeRequestNeedsANumberAndADeletedLoanFolderIsGone calls AuthRepository.login with the lender's credentials and takes result.token straight into Session.setSessionToken. That skips processLogin and whatever SessionManager.login records, so the session it builds is only part of what a real sign-in leaves. It would miss any behaviour that depends on the rest of the session. AccessTokenTest and AppStartTest are moving to the shared stubserver helper signInForApp, which runs login, then processLogin, then SessionManager.login against the application context. Using it here keeps all the stub-server tests signing in one way.

I'll import signInForApp and swap the two inline lines for a single call with the same e-mail and password. I'm not using signInFromTheLauncher: this test drives repositories, not screens, so going through the UI would be slow and beside the point. RuntimeEnvironment may still be needed elsewhere in this file, so I'm leaving that import until I've checked. The assertions stay the same: the "The amount must be a number" error and the deleted loan folder.